The settings screen's method that refreshes the last-sync text is called registerLogoutReceiver, which says nothing about what it does. The same misleading name appears on unrelated methods across several activities. The settings screen's method should carry a name that matches its behaviour, so readers and callers aren't misled.

In the advanced settings activity, registerLogoutReceiver reads the stored date under "KEY_MYJUKE_LAST_SYNC_ATTEMPT" and fills the sync text with a date and time or the never-updated text. It is called from onResume before the storage seek bar is set up, and from SyncTask's onSyncFinished. Nothing about logout happens here. The name is simply wrong. Other activities reuse the same name for grid click listeners, track binding, tweet text and empty views, so readers can't tell these unrelated methods apart.

I rename it to updateLastSyncText. That describes exactly what the existing doc comment says. Behaviour stays identical: the same body runs at the same points in onResume and after a sync. The method is final and package-visible and is called from SyncTask, so that caller has to be updated to the new name at the same time. Any other references probably need a search as well. No test change is needed beyond the build compiling. A check could confirm the sync text still updates after resume and after a sync finishes.